The Hilt entry point for GameType, InAppReviewDialogComponent, is annotated with unclear names: gg.c_2 for the component, og.a_2 for the originating-element marker and qg.e_2 for the generated-entry-point marker. Hilt needs the real annotations and the real fragment component to recognise this interface and install it, so the annotations should say plainly which component and markers are meant.

Right now InAppReviewDialogComponent imports og.a_2 and qg.e_2 and passes gg.c_2.class to @InstallIn. Its only readable annotation is the @InstallIn from dagger.hilt. The interface sets the injectable fields on GameType, so it belongs in the fragment scope. The sibling injectors (SettingsFragmentComponent, ScoreFragmentComponent, TabFragmentInjectorA and the others) carry the same trio of odd names in the same roles. So I read gg.c_2 as FragmentComponent, og.a_2 as OriginatingElement (it takes topLevelClass) and qg.e_2 as GeneratedEntryPoint. Hilt's processor only matches these by their real qualified names, so with the unclear names it probably does not treat this interface as a generated entry point.

I'll replace the two imports with dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. That way the short annotation names stay readable. I'll also give @InstallIn the fully qualified dagger.hilt.android.components.FragmentComponent. The other injectors move in the same way, some with imports and some fully qualified. Both forms compile the same, so I keep this file's import style. topLevelClass stays GameType, and the inject method is unchanged. A build check should confirm that Hilt aggregates this entry point into FragmentComponent. It should also confirm that GameType's fields get injected when its fragment attaches.